A city the player has saved is not brought back when the map loads; the game does not restore the saved objects and tutorial step. Separately, starting a game sends the intro command straight away, even though the city and its controllers are only loaded after that point. The wanted outcome: when a saved city exists it is restored during the map load, and the game still reaches its intro.

Right now prepare() only creates the TouchInput pointer state and clears held input. Nothing during the map load asks whether a "gamedata" record exists, so a saved city is never read back. The right moment is prepare(), because by then the controllers and panels are built. If Screen.readRecord("gamedata") returns a record, I call requestLoadGame(). The next loadStep(2) should then read the city before the load's last steps use its objects and tutorial step. When no record exists, nothing is requested and a new city loads as before. I still need to confirm that the loadStep ordering really gives that sequence. There is also the settingsLoaded flag, set whenever the settings record is read, which ties the save permission tier to settings and not to game data. I am dropping it, and I need to check every remaining reference elsewhere.

The action that clears gameReset calls engine.handleCommand(19) at once. Command 19 needs the loaded controllers, which do not exist yet because the city loads after this action. Sending the command later from elsewhere would be awkward. Instead, GameEngine.setNextState(25) records the intro as the engine's next state, and the load keeps it. Tests should pin three things. A new city with no save still fades in and reaches state 2 with the intro. A city with a saved record comes back with its objects and tutorial step. Settings-driven behaviour, such as the first-run sound and language choices, still works without the flag.